The new-attachment activity for estimates and invoices no longer builds against the current shared modules. It still calls attachment-size policy helpers, a toast helper, a snackbar action extension, a theme-colour helper, the old image-picker builder, the image viewer's intent factory, a directory helper, an analytics call and a chooser callback, and all of these have since been moved or renamed. Please bring the activity up to date with those APIs so the module compiles again. Users should see no change: the same size limits and warnings, the same single-item picker for all media, the same analytics events, and the same camera and scan flows.

The activity is pinned to older shared APIs. It checks size limits by passing `configManager.getCompanyPolicy()` into the free functions `getMaxAttachmentSize` and `getMaxAttachmentSizeBytes` from a `limits` package. It shows a toast through `helpers.toast`. It adds the snackbar's dismiss button with a `common.addAction` extension. It builds the media picker with `PickerConfig.build` and `PickerIntents.create`, takes the accent colour from `getThemeColor`, and opens the image viewer through `SharedImageViewerActivity.buildIntent`. It resolves the scan output folder with `FileUtils.getOrCreateDir`, sends analytics with `analyticsService.track`, and implements the chooser callback as `onOptionSelected`. Those shared pieces have moved or been renamed, so this file is one of several call sites that need to follow. The invoice detail screens are being moved over the same way.

Most of this is a one-to-one swap. The policy helpers are now extensions under `app.policy`, called on the `companyPolicy` property. The comparisons stay as they are: `sizeMB <= maxAllowedSizeMB` and `file.length() <= ...Bytes()`. A missing file still has length 0 and still passes. The warning text keeps its integer-division MB figure, so a file just over the limit can still show the same number as the limit. That is existing behaviour, and I don't want to change it quietly here. The dismiss button can use Snackbar's own `setAction(resId, listener)` instead of a custom extension. The toast goes through `ToastUtils.show(this, ...)`. The analytics calls become `logEvent` and keep the same event names and the same `Bundle` receiver inside the `apply` block. The listener override gets renamed to `onChooserOptionSelected` so it matches `ImageChooserListener` again.

The picker is the part that needs the most care. The old builder set gallery on, a title, done text, no multiple selection, single selection mode, all media types, no cropping, provider paths from `R.xml.provider_paths`, and an accent colour. The newer `PickerOptions` block takes `folderTitle`, `mode = PickerMode.SINGLE`, `returnMode = MediaFilter.ALL` and `arrowColor`, and `createPickerIntent` builds the intent. There is no separate multiple-selection or crop flag. The done text, gallery toggle and provider paths also drop out. I need to check that the new component's defaults match: no cropping, gallery available, and a FileProvider authority that still resolves camera captures. If they don't, captures could fail without any error. The request code stays 553, so `onActivityResult` does not change.

For the colour, `R.color.colorAccent` is a colour resource, not a theme attribute, so `getColor` should give the same value `getThemeColor` did. `Context.getColor(int)` needs API 23, though, so the module's minSdk still needs a look. If it is lower, `ContextCompat.getColor` is the fallback.

`FileUtils.getDirectory` replaces `getOrCreateDir` for the scan output path under "/Acme Service/Media/Acme Service Images/.sent". The new name doesn't promise that the folder gets created. If it only resolves the path, `ScanActivity` (request code 217) could try to write into a folder that doesn't exist, so I have to confirm what it does. The switch from `buildIntent` to `newIntent` on the viewer should be a rename only, with the same path and transition-name arguments.

Tests should pin down behaviour, not names. Files at exactly the limit are accepted and files one byte over are rejected, in both the MB and the bytes path. The oversize snackbar keeps its formatted message and an action that dismisses it. The picker intent asks for single selection across all media. Each action sends its own event: "quote_new_attachment" for estimates and "invoice_new_attachment" for invoices. Choosing TAKE_PICTURE in the chooser launches the camera, and every other option opens the picker.